When an image is loaded with the Crop content scale, the request is built as FIT, so the image is letterboxed instead of filling and cropping its bounds. Inside, which should keep the whole image visible, instead goes to FILL. Crop should map to FILL and Inside to FIT.

In AsyncImagePainter, when requestDefaults.error is null, the builder's scale is derived from contentScale. The current check treats ContentScales.Fit and ContentScales.Crop as FIT and everything else as FILL. That pairing is wrong. Crop means covering the bounds and trimming the overflow, which needs the larger, FILL-style decode. Inside means never exceeding the bounds, which matches FIT. So Crop is being under-sized, and Inside lands on FILL. I swap Crop for Inside in the FIT branch and leave the FILL default for everything else, and I update the comment to match. The other option is to list the FILL scales explicitly, but the existing "everything else is FILL" shape is the right default for cover-like modes.

A test should run each ContentScales value through this path and assert the result: Fit and Inside give FIT, and Crop gives FILL, along with the other modes. When an error is already set, the scale is left alone. I should also check for other places that map content scale to ScaleMode and might carry the same Crop/Inside mix-up.